The mobile-bank password screen is built from stock Material widgets and does not match the rest of the app. The password field has a bare clear icon and no way to recover a forgotten password. The login button is labelled with the platform's generic "OK" string. The biometric option is an unlabelled lock icon that users may not recognise. I want this screen to use the app's own password field and button styling. It should offer a forgotten-password link that opens the bank's portal, label the login button properly, and show the biometric option with an icon and a readable label.

Right now `MobileBankPasswordContent` builds its form from raw Material 3 pieces. The field is an `OutlinedTextField` with `PasswordVisualTransformation`, single-line input, and an error supporting text only when `isError` is set. Its trailing `IconButton` with `Icons.Default.Clear` resets `passwordState`, sets `enableState` to false and calls `onPasswordClear`, but never calls `onInput`. Every keystroke goes through `onValueChange`, which stores the value, enables login when the text is non-empty and calls `onInput`. The `Button` shows a `CircularProgressIndicator` while `loginLoading` is true, and otherwise shows `android.R.string.ok`. The biometric entry is a bare `IconButton` with a lock icon.

The cause is not a logic bug. The screen builds its field and button from stock widgets rather than the app's shared components under `app.component`. Those components probably already carry the app's look, error display and loading state, so a hand-built stock layout drifts from the rest of the app. The `android.R.string.ok` label is a stopgap that follows the device language but says nothing about logging in. The login screen next to this one is being moved off `OutlinedTextField` and `Button` too, so I want both screens on the same components.

I'll swap in `PasswordTextField`, passing `isError` and `errorMessage` as `errorText`. It owns its own clear affordance, so I can't keep a separate clear handler here. Instead I'll detect clearing in `onValueChange`: when the new text is empty, call `onPasswordClear` and then `onInput`. This changes behaviour in two ways. Clearing now also fires `onInput`, which it didn't before. Deleting the last character by hand now counts as a clear, which it didn't before. I think that's the more consistent rule, because an empty field is an empty field however it got there. I still need to check that whatever the caller does in `onPasswordClear` is fine to run before `onInput` and on manual backspacing. The forgot-password link goes through `onForgotClick`, which opens the bank portal with `openExternalWeb` on the local context. I'd rather not add a new callback parameter to the composable just for a fixed destination.

For the button I'll use `AppButton` with a proper login string resource. I'll keep `enabled = enableState.value && !loginLoading` exactly as it is, so a second login still can't start while one is in flight, and I'll pass `isLoading = loginLoading` so the component handles the spinner. For biometrics I'll replace the icon button with a `Row` made clickable through `clickableSingle`, so the icon and the label text both take the tap. Using `clickableSingle` rather than plain `clickable` should probably also guard against a double tap opening the biometric prompt twice.

The rest is supporting work. I'll add a dedicated biometric drawable and the login and login-with-biometric strings to the resources. I'll import the `fonts` family for the label and remove the now-unused imports (`Clear`, `Lock`, `Button`, `CircularProgressIndicator`, `OutlinedTextField`, `PasswordVisualTransformation`), keeping the ones still used elsewhere in the file. I also need to confirm that `PasswordTextField` and `AppButton` take exactly these parameters, and that `openExternalWeb` exists as an extension on `Context`.

A test should pin down these behaviours:
- Typing a non-empty password enables the button.
- Reducing the field to empty, by its clear control or by deleting, calls `onPasswordClear` before `onInput` and disables the button.
- While `loginLoading` is true the button stays disabled and shows its loading state.
- `onLoginClick` receives the typed text.
- The biometric row appears only when `biometricAvailable` is true and calls `onShowBiometric` once per tap.
- The error text shows only when `isError` is set.